On the native-style lazy vertical scrollbar, clicking or tapping the rail outside the thumb does nothing today. Only dragging moves the thumb. Users expect a press-and-release on the empty track to jump the list so that the thumb centres on the pointer. Without this, long lists are tedious to navigate with a mouse.

In NativeLazyVerticalScrollbarThumb, the pointer handling is a single detectDragGestures block. It maps the drag position to a fraction, handles snapping at the boundaries, and calls currentDragToFraction. Nothing reacts to a press that never turns into a drag, so a click on the track is ignored. I plan to chain a second pointerInput that uses detectTapGestures. Only onTap fires, so the jump happens on release, and a press that becomes a drag is still handled by the drag detector. Extending the drag handler instead would mix two gestures with different semantics.

On tap, I check that currentMaxOffsetPx is positive and that the y offset falls outside the thumb's span from currentThumbOffsetPx to currentThumbOffsetPx + currentThumbHeightPx. A tap on the thumb itself stays inert. To centre the thumb, I compute the fraction as (y − thumbHeight/2) / maxOffset, clamped to 0..1. Near either end I call currentForceScrollToStart or currentForceScrollToEnd so the list lands exactly at the edge. Otherwise I scroll with currentRequestScrollToAbsoluteNow(fraction * currentMaxScrollPx). Tests should pin down that a tap above or below the thumb centres it, that taps near the ends reach exactly start and end, that a tap on the thumb is ignored, and that dragging is unchanged.